The comment bar under a content page and the applaud view in the comments list each carry their own copy of the logic for applauding a show content (log in, toggle the applaud, adjust the count) and for opening its share panel. Keeping the two copies in step is error-prone. Both places should share one implementation, so the behaviour stays identical and later fixes only need making once.

Right now CommentApplaudView.setApplaudIconVClick and CommentBar.onApplauds do the same work. Each calls UserApi.afterLogin, reads "is_applaud", posts to either API.Show.cancelApplaud or API.Show.addApplaud, and on success flips the flag and moves applaud_count by one, floored at zero with Math.max. Then each calls its own setContent. The onShare methods are also duplicated: parse the "share" object into a Share and show a ShareDynamicPopWindow if one is present. The only real difference between the copies is which view refreshes afterwards.

I'll move both into static methods on CommentApplaudView. The applaud method takes an Activity, the content JSONObject and a Runnable that runs after a successful change. The share method takes an Activity and the content. I prefer a Runnable callback to passing a view, because each caller's refresh is just its own setContent(content). A static helper also fits better than making CommentBar depend on an instance of the other view. The content is mutated in place, so the caller sees the new values when the callback runs. A failed result leaves the content alone and never calls the callback. CommentBar then drops its Net, Result, Task, Share, ShareDynamicPopWindow and UserApi imports and delegates to the helpers. A test should check that the flag toggles, that the count never drops below zero, that the callback fires only on success, and that no panel opens when "share" is missing.